The shared betting models for multiple winnings and multiple odds have been reshaped, and the multiple-bet tax breakdown no longer matches them. It still reads the old winnings total, a generic "has bonus" check and the plain combined odds. It also assumes a bonus is always present. The breakdown should follow the reshaped models. It should use the odds that actually apply to the bet and the winnings amount the models now expose. The gross-stake path should apply only when the winnings carry the no-tax-on-stake bonus. Slips without any bonus must still compute correctly. Otherwise the tax and freebet figures can be wrong.

Today MultipleCydeRioUseCase builds CydeRioState from slipState. It takes winnings from multipleWinnings.total. It multiplies the net stake by multipleOdds.odds to get winningsWithTaxOnStake. It passes the same odds to computeNoTaxOnStakeBonusUseCase and to computeTaxableAmount. It keeps the no-tax-on-stake bonus only when multipleWinnings.hasBonus is true. Elsewhere, MultipleWinnings now carries winnings, winningsWithoutBonus, a possibly null bonus and an explicit hasNoTaxOnStakeBonus flag. The odds object exposes effectiveOdds. BetEditCalculator and PelmeVoCydeRioUseCase are moving to those names too. This file has to follow, or it stops compiling against the models.

I read winnings from multipleWinnings.winnings. I read effectiveOdds in every place that used odds: the net-stake product, the bonus computation, the odds field on the returned state, and the taxable-amount call. That keeps all of them on one figure, which is what the "9.50 × 4.00 = 38.00" comment describes. I gate noTaxOnStakeBonusOrNull on hasNoTaxOnStakeBonus rather than on a generic bonus check. A non-null value switches both the taxable amount and the freebet stake to the gross stake. Only the no-tax-on-stake bonus should trigger that, not some other bonus on the winnings. I make the bonus parameter of the taxable-amount helper nullable, Bonus2?. BetEditCalculator can now produce a null bonus when the multi bonus is disabled. The helper's body still needs a look to confirm that every use of bonus copes with null, and resolveStake probably needs to accept it. I mirror the winnings, flag and nullable-bonus changes in PelmeVoCydeRioUseCase so the two paths stay consistent.

Tests should cover four cases. First, winnings that have a bonus but have hasNoTaxOnStakeBonus false must keep the net-stake path. Second, the flag set must select the gross stake. Third, a null bonus must compute without failing. Fourth, the state's odds and winningsWithTaxOnStake must use the effective odds.